The practice fragment's source contains misspelled identifiers: a local flag for multiple-choice questions reads "isMutiple", and the helper that restores each choice's default icon is called "restQuestionItem2DefaultStyle". The common practice fragment has the same helper misspelling. This makes the code harder to read and search. The identifiers should be spelled correctly and consistently across both fragments, with no change in behaviour.

In PracticeFragment a local boolean, set when questionType equals "1", decides two things. It shows mBtnQuestionFinished, and it controls whether each RadioButton gets an immediate click listener. It is spelled "isMutiple". The private method that loops over mQuestionItems and resets each compound drawable from defaultIcon by the item's index is named "restQuestionItem2DefaultStyle" and is called from the branch that doesn't show answers. CommonPracticeFragment has the same misspelled private helper. It also has a local "anwerItemIds". I'll rename these to isMultiple, resetQuestionItem2DefaultStyle and answerItemIds.

Both helpers are private, so renaming them only affects their own classes. Each call site still needs updating, though: the one in PracticeFragment, and the two in CommonPracticeFragment, in the reset path and the show/hide branch. A missed call site would show up as a compile error, not as a silent change. The getter getAnwerItemIds is also misspelled, but it belongs to the VO and may be used elsewhere, so renaming it goes beyond this cleanup and I'll leave it alone. Nothing changes at runtime, so no new test is needed. A build plus a quick check of the multiple-choice and single-choice flows would confirm it.